The 4G-bound realtime minutes backend listener no longer builds against the reworked session and listener APIs. The session-state enum, the session, transcript and broadcast listener interfaces, the transcript's sequence field, the log and trace helpers, and the audio-info parameter of the completion callback have all been reshaped. This listener needs to follow them. Session listeners now receive a single event carrying a state and read the pause flag from the session. This should happen without changing when listeners are notified, the log text, or the pause and resume rules the listener enforces today.

Today the listener drives the 4G-bound session through its backend callbacks. onClose stamps the pause only on the first report. It then calls onPausedChanged(session, true) on every session listener on every close and hands off to handlePaused. onReset sets the state to SessionState.RUNNING and clears the paused flag unless the session was restored while already paused. It then notifies listeners twice: first onStateChanged with RUNNING, then onPausedChanged with the settled flag. onTranscript logs, drops the transcript if the state is ENDED, and otherwise processes and appends it before fanning it out to transcript listeners. onNotify logs and stores the code and message. onRequest logs completion and later notifies broadcast listeners.

The need is purely about fitting the surrounding code. The session listener type has collapsed its separate state and pause callbacks into one onSessionEvent(session, state) method on MinutesSessionListener. The enum is now State. The transcript and broadcast listeners are SessionTranscriptListener and VoiceBroadcastListener. Transcripts expose sequence rather than seq. onRequest's second parameter is now RealtimeAudioInfo. The logger and trace helpers have new names: BuilderLogs, TraceHelper.appendAndLog and CheckedLogBuilder. Other call sites, such as DeviceRecordAckCallback, are also moving to appendAndLog, so this file has to match them.

With only one callback, the pause notifications have to become state events. In onClose I pass the session's current state, and listeners that care about pausing read isPaused from the session. The rule that every close notifies, even when the session is already paused, stays as it is. In onReset I keep two notification passes, and both now deliver RUNNING. The second pass exists so listeners see the session again after the pause flag has settled. I could fold these into one event. But keeping both preserves the number and order of callbacks that listeners receive today, so I keep them and adjust the comment.

The small helper wrappers around StringBuilder (CountBuilder, TripleAppender, BuilderAppender) I replace with plain append chains. They only added fragments in order, so inlining them drops a dependency. It should leave the log strings unchanged, though I should check that each old helper appended its arguments in exactly the order written.

Edge cases deserve care. A repeated close must keep the original pause time while still notifying. A restored session that was paused must stay paused after onReset even though listeners get RUNNING. A transcript that arrives after ENDED must reach no listener. The renamed onRequest parameter is still nullable. I need to check whether anything in the method body uses it, and I need a look at listener implementations elsewhere in the project. Any that relied on the old pause callback's boolean must now read the flag from the session.

Tests should pin down several behaviours. Two consecutive closes notify listeners twice, each time with the session's state, while the pause timestamp is set only once. onReset sets State.RUNNING and delivers exactly two RUNNING events. The paused flag is cleared for a fresh session but kept for a restored, paused one. onTranscript with the state ENDED appends nothing and notifies no transcript listener. Otherwise listeners receive the processed transcript after it has been appended. A test should also check that the onNotify and transcript log lines keep their text, including the sequence value.